Two reminder tests build a ringing alarm by hand in the same way. One is the auto-snooze closing test in the alarm clock suite, the other is the arithmetic quiz test in the alarm challenge suite. Each fills about fifteen fields of an alarm table row set to the current minute and then writes it straight to the calendar database. The blocks differ only in one alarm-data setting. This duplication makes the tests hard to read and easy to let drift apart. I want these tests to say only what is special about their alarm, with the shared setup living in one place.

Right now closingRightAfterTheAutoSnoozeEndsTheAlarm and arithmeticQuizSilencesTheAlarmOnlyWhenSolved each build an AlarmTableDataBean by hand. Each one sets lineType 5, sub_catid 5001, isRing 2, isNormal 1, and start and next fields copied from Calendar.getInstance() down to the minute. Each attaches a fresh DataAlarmBean, serialises it with getAlarmDataStr, clears otherData, and inserts the row through CalendarDbManager.insertEvent, casting the id to int. The only real difference between them is that one sets interval to 300 and the other sets sleeptype to 1. Everything else is noise that hides what each test is about, and a change to how a due alarm must look would need to be made twice.

The tests already share ReminderTestSupport for app(), syncClock(), offline() and similar helpers, so the natural home is a static helper there that takes the DataAlarmBean and returns the inserted id. I prefer passing the data bean over adding flags or separate builders for interval or sleeptype. Callers can then set any alarm-data field without the helper growing a parameter for each one. The helper has to assign the bean before calling getAlarmDataStr, so that the serialised data reflects what the caller set. It should keep using Calendar.getInstance() at call time, as both tests do now. In the challenge test, syncClock() still runs first, and that ordering has to stay.

Once the helper exists, each test file drops its now-unused imports. AlarmClockTest loses CalendarDbManager, and the challenge test loses CalendarDbManager, AlarmTableDataBean and java.util.Calendar. Both add the static import for the helper. This is a pure refactor, so no new test is needed. The existing assertions, on the snooze interval ending the alarm and on the quiz silencing only when solved, should pass unchanged, and that shows the rows being stored are the same as before.